The liability screen state uses an unclear type, `o2_2` from `k1`, for its success and error snackbar hosts. Nearby code refers to Compose's snackbar host state by its proper name. The state should use the real Compose type so it is readable, consistent with the rest of the screen code, and type-checks against Compose snackbar APIs.

LiabilityScreenState declares snackbarSuccessHostState and snackbarErrorHostState as `o2_2` and defaults each to a fresh `o2_2()`. It imports that type from `k1`. The name says nothing about what it is. The screen probably hands these fields to a Scaffold or SnackbarHost, which expects androidx.compose.material.SnackbarHostState. So I am switching the import and both field types and defaults to SnackbarHostState. TextFieldValue already comes from androidx.compose.ui.text.input, so only this one import is odd.

The code around it needs the same treatment. CreditReportViewModel builds a LiabilityScreenState with `snackbarErrorHostState = o2_2()`, and that has to become SnackbarHostState(). Since I'm already in that file, the `f0_2.a.a(property)` call in UpdateLiabilityMutation should become Apollo's Optional.presentIfNotNull(property). AddressScreenState's imports also move to their real packages. Each state instance still gets its own fresh host per field, so behaviour doesn't change. A compile check plus a test that shows a snackbar on error is enough.